The helper that answers the last runtime permission dialog, granting or denying it, only exists inside PageTest. Other test classes that trigger permission requests have no way to answer them without copying it. It should be available to every test built on the shared AppTest base.

Today PageTest defines answer(boolean grant). It reads the last requested permissions from the Robolectric shadow of app and fills a result array with 0 for granted or -1 for denied. When granting, it also grants the permissions on the shadow. It then calls app.onRequestPermissionsResult with the recorded request code. Nothing in it depends on PageTest's own state, only on the app field and shadowOf, so the abstract AppTest base can hold it. Other tests probably need to drive permission flows too, so moving it there beats copying it or calling it across test classes.

I move the method as it is, with package-private visibility and its comment, into AppTest. java.util.Arrays goes with it, so PageTest no longer needs that import. PageTest's existing calls should still resolve through inheritance. Its tests must still pass unchanged, and new callers in other test classes should be able to use the helper directly.